Many property getters in the parm handler classes, FunctionParmHandler's getExpression and getResult among them, copy a value into a throwaway local variable before returning it. This adds noise with no purpose. The getters should be tidied to return the value directly, with no change in behaviour.

In FunctionParmHandler, getExpression and getResult each read the property item's getValue into a local called value and then return that local. The same pattern repeats across the other parm handler classes. In some places a boolean rc holds the result of an identity comparison against an enum constant, such as in isDefault. The temporary never gets inspected, logged or changed, so it only adds lines. Folding each one into a direct return of m_expression.getValue() or m_result.getValue() is the smallest edit and keeps every call exactly as it was. I won't reorganise the getters any further.

Edge cases are minimal. getValue is still called once, in the same order, so any expression resolution it does, and the null or empty returns, pass through unchanged. Setters and property definitions stay untouched. Nothing new needs testing, but existing getter and isDefault tests should still pass, confirming the returned values are identical.